The terrain line classes have names that say nothing about what they are. Leg3, PrismaticLeg, FootLeg and their shared LegState interface really model walls: solid fixed walls and sliding, toggleable doors. The names should match the game concept so that code which iterates, breaks or relocates terrain lines reads clearly and stays maintainable.

PhysicsWorld walks terrain.lines in two passes. The first pass skips lines that are not grounded. When excludeFire is set, it also spares lines whose body has an effect. It collects every line whose body's screen point lies within 1.15f of aimWorld. The second pass calls relocateLine on each collected line, so terrain.lines is never changed while it is being iterated. None of that behaviour needs to change. The only problem is that the element type is called Leg3, which is easy to mix up with the real Leg class imported right beside it, and it hides the fact that these are walls. I am renaming Leg3 to Wall, with PrismaticLeg becoming Door, FootLeg becoming SolidWall and LegState becoming WallKind. I am choosing this over adding aliases or comments, because a half-renamed set would keep the confusion alive.

The rename touches every user of the type. In this file that means the import, the local rem array and both loop variables. Elsewhere it covers TerrainMesh's lines and initialSegments and its add helpers, HexEdge.surface, Leg's rung checks, ClickHighlighter's pressedItem, and the wallToBreak helper in PlayLevelTest. Other references probably remain and still need a search. Method names such as isPrismatic and getPrismatic stay as they are for now. Because this is a pure rename, a clean compile plus the existing level tests, including the wall-breaking one, should confirm that behaviour is unchanged.